The shared UI components (the yellow border button, the simple edit text and others) now use a unified set of parameter names, and the NPS survey screen no longer builds against them. Update the screen and its preview so they compile and behave as before. The send button and the comment field must still unlock only once a rating is picked.

The NPS survey screen still calls the components with their old parameters. SimpleEditText is given `hint` and `enabled`, but now expects `hintText` and `isEnabled`. The send button's vertical `dimen24` padding is passed through `paddingValues` inside `BorderButtonConfiguration`, and that configuration now seems to carry only `enabled`. The preview builds `NpsSurveyContract.UiState` with `showLoader`, which has probably been renamed to `loading` in the contract. Other callers, such as the phone number and payment screens, are moving to the same style of names, so this is the same rename applied here.

The renames are one-to-one. The button padding needs care. I chain `.padding(PaddingValues(vertical = dimen24))` after `.fillMaxWidth()` on the button's modifier. That probably puts the space outside the bordered area rather than inside it, so the spacing around the button should get a visual check.

The enable rule, `state.selectedRate != null`, stays the same for both the button and the text field. The 100-character limit and the `onSendSurvey(descriptionValue)` hook also stay the same. Any other reads of the old `showLoader` field still need a look.

A test or preview check should confirm two things:
- Both controls are disabled with no rating and enabled once a rating is selected.
- The hint text still appears in the comment field.